Broadcast action names and intent-extra keys such as the playlist-explorer refresh action and the "show_songs" flag are typed as raw string literals in each component that sends or receives them. A single typo silently breaks communication: a list never refreshes, or a screen opens on the wrong view. These names should be defined once and shared by every sender and receiver.

Right now FragmentPlayListExplorerHome registers its receiver with the literal "com.peldato.tamilsongs.PLAYLIST_EXPLORER". It launches PlayActivity2 with the literal extra key "show_songs" so that activity opens on the song view. The in-player FragmentPlayListExplorer registers on the same literal action. The comment there notes that the action must match what senders broadcast, or the list never refreshes. MainActivity and MusicService repeat the same pattern with their own action strings. Nothing ties these copies together, so a mismatch compiles cleanly and fails quietly.

I'm moving the names into shared constant holders. Broadcast actions and intent keys go in CommonUtilities as nested BROADCAST_ACTION and INTENT_KEYS groups, which sit next to the notification actions already in NotificationConstants. Here I reference CommonUtilities.BROADCAST_ACTION.PLAYLIST_EXPLORER and CommonUtilities.INTENT_KEYS.SHOW_SONGS. The constant values must equal the old literals exactly, because other senders not yet converted may still use the raw strings. PlayActivity2 reading "show_songs" probably still needs a look. A test should check that a broadcast of the playlist-explorer action still refreshes both explorer lists, and that tapping a playlist opens PlayActivity2 on the song view.